Recalculating a batch of tax drafts can hide a rejection. If a submitted draft is rejected and a later draft in the batch passes the check, the "already submitted for approval, cannot modify" message is cleared. The user then gets no warning. When the warning does show, the org name and dates come out upper-cased. The warning should survive any later draft that passes, and it should print the values as they are stored.

Right now needGenerateDeclare sets the `message` field on every call. A draft marked for declaration whose sbbno is not in the stashed list gets the rejection text. Every draft that passes resets `message` to null. The stream filter runs over all drafts in order, so after it `message` only reflects the last draft checked. Suppose a rejected draft is followed by a kept one, such as a stashed or undeclared draft. The rejection is then lost, and the task probably reports success for a batch that silently skipped a draft. The cause is the reset on the keep path. I'll drop it, so `message` only changes on a rejection and ends up holding the last one, or its starting value when nothing was rejected. I should check that `message` starts out null for each run, since nothing in the filter clears it any more. I'll update the comments above the filter and on the method to match. The format string uses %1$S, %2$S and %3$S, which upper-case the org name and dates. That is unintended, so I'll switch them to lowercase %s. This changes the text inside loadKDString, so the resource entry under "TaskCenterFormRecalTask_1" probably needs the same change.

A test should cover a mixed batch: an undeclared draft, a stashed one, a submitted one and a VAT draft. It should check that the result reports failure even though a kept draft comes after the rejected one. It should also check that the message carries the org name as stored.